The search API interface returns its responses as an opaque `f_2` type imported from `e.a`, and sibling API interfaces use `i.a.f_2` and `h.a.f_2`. Callers can't tell what stream type they get. The search endpoints should expose RxJava's `io.reactivex.Flowable` directly, matching the other APIs.

SearchApi declares three Retrofit endpoints: attention and cancelAttention post t_uid to the follow and unFollow paths, and getSearchedUser posts content and start. All three return f_2<ApiResponse<...>> from e.a. It is unclear what f_2 is. Other interfaces such as CommonCoreApi, DetailApi and WxRequestApi use f_2 from different packages (i.a, h.a), so the same idea has several names. That makes the signatures hard to read and hard to connect to RxJava operators. I want every one of these to say io.reactivex.Flowable.

I keep the request contract exactly as it is: same annotations, paths, field names and parameter types. Only the import and the return types change. SearchRepositoryImpl.searchUser passes getSearchedUser straight through, so its return type has to become Flowable too. The SearchContract$Repository interface it implements probably needs the same change, which I still need to check. So do the presenters that subscribe to it. Retrofit also needs an RxJava2 call adapter registered wherever ApiFactory builds the client. A test should check that getSearchedUser still sends content and start under those names and that the result subscribes as a Flowable.